In the base model class, three places (fetch, one other request method, and destroy) read the MODE_PRIVATE constant through the context instance rather than the Context class. This draws static-access warnings from the compiler and linters and reads as if the value depended on the instance. It should use normal static access, with behaviour unchanged.

In fetch, in the method that follows it (the one that reads host from clientParams), and in destroy, the code calls getSharedPreferences("FFPref", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so going through the instance compiles to the same value. The only effects are a static-access warning and a misleading hint that the mode comes from the object. In fetch the access sits after a null check on context. In the other two it comes after a cast to Activity, yet still reaches the constant through the uncast field.

I'll qualify the constant with the class name, Context.MODE_PRIVATE, in all three places. That is the standard form, and it removes any reliance on the instance for the constant. I'm not changing the casts, the preference name, or how the token and host are read. I need to check that android.content.Context is imported in this file; the field is probably declared as Context, but I haven't confirmed it. Behaviour stays the same, so no new test is needed. Existing code paths that read "token" from "FFPref" should keep working, and a clean compile without the warning is enough to confirm the change.